The recyclerview list adapter's generic row creation and binding are meant to go through the holder-creator contract, whose methods are createHolder and bindHolder. The adapter still calls its own differently named hooks, so rows built against the creator contract are never created or bound. The adapter should hand row creation and binding to that contract.

Today RvListAdapter.createHolder(ViewGroup, int) calls onCreateHolder with the parent's context, the parent and the view type. bindHolder(RvHolder, int) stores the item under the extra "item" and then calls onBindHolder with the holder, the position and getItem(position). The creator interface the adapter should line up with declares createHolder(Context, ViewGroup, int) and bindHolder(H, int, T). So these on-prefixed hooks are probably left over from an older naming and now miss that contract. I will point both calls at the three-argument createHolder and bindHolder. They are overloads with different arity from the two-argument entry points, so neither call recurses into itself.

Subclasses that still override onCreateHolder or onBindHolder probably need to be renamed, or they silently stop being called. I still need to check what the class's implements clause names. A test should pin down three things. The three-argument createHolder gets viewGroup.getContext(), not the constructor's context. bindHolder receives getItem(position). The "item" extra is set before binding runs.